The add/edit post view model has fallen out of step with the shared base view model and its use cases that the other screens are being built on. It needs to match that API again. Two behaviours also need fixing. A post is treated as HDLH only when one of its picked EYO categories is flagged HDLH, so a post from an HDLH institution with no such category picked is handled as non-HDLH. The institution's curriculum should decide this, as it does on the observation screen. The screen also needs a way to warn before leaving when attachments or inspirations would be lost.

Right now `AddEditPostViewModel` overrides `start(args: Map<String, Any?>)`. It passes `successCallback`/`errorCallback` to `subscribeSingle`, calls `setLoadingVisible(isLoading = ...)`, invokes `addEditNewsFeedPost(addPostRequest)` directly, sets the type through `setPostType(...)`, and reads `it.isCommentsEnabled` from `getCurrentInstitute` as if the institute can never be missing. The new progress details, event details and status view models override `start(args: Map<String, Any>)`, call `setLoadingVisible(true)` and treat the institute as nullable (`it?.curriculum?.code`). So the base class this file leans on has probably moved, and this file has to follow. I still need to check the base class for the exact parameter names it now takes: I expect `onSuccess`, `onError` and `visible`.

The mechanical part is to rename every named argument at the call sites: `loadPostAuthors`, `loadPostDetails`, `initDraftCounts`, `loadUserIntegrations`, `logInToZoom` and the add/edit call. The use case becomes `addEditNewsFeedPost.getSingle(AddEditNewsFeedPostParams(addPostRequest))`, in line with how the other use cases here are called. When the post type is restored from media I assign `postType` directly, which keeps the old behaviour that the last media item's type wins. I still need to confirm that the `addEditNewsFeedPost` declaration and the params class exist in that form.

The behaviour bug is in the HDLH decision. `eyoCategries.any { it.isHdlh }` depends on what the user happened to pick. With no EYO category picked, or none flagged, `preparePostCurriculums` is told the post is not HDLH even in an HDLH institution. The new progress details view model already decides from the institution: the curriculum code is one of "hdlh_system", "ecec_system", "fpkg_system" or "lpfo_system". I'll use that same set against `institute.curriculum?.code`. I'm duplicating the list instead of pulling it into a shared helper for now. A shared helper would be cleaner, but it would touch other screens. A null curriculum code falls outside the set, so the post counts as non-HDLH, which is a reasonable default.

Because `getCurrentInstitute` now hands over a nullable institute, the add/edit path has to decide what happens without one. `buildRequest` needs the institute, since its id becomes the request's `instituteId`, so I return early and send nothing. `setLoadingVisible(visible = true)` sits after the subscribe inside the same block, so the early return also means no spinner is left running. The comments-enabled fallback posts `it?.isCommentsEnabled`, so a missing institute posts null. Whoever observes `commentsEnabledLiveData` probably needs a look to see how it treats null.

For the leave-screen warning I add a read-only `isContentAdded` that is true when `attachments` or `inspirationsList` is non-empty. Both are already held here, so the fragment can ask for it without duplicating state. Wiring the back-press dialog to it happens in the fragment, not here.

Tests should pin down the following. Each of the four curriculum codes yields HDLH curriculums regardless of the EYO selection. Any other code, or a null curriculum, yields non-HDLH. A null institute means no add/edit request is made. The comments-enabled fallback posts null without crashing when there is no institute. `isContentAdded` is false when both lists are empty and true when either one has an item. Restoring an edited post with mixed media still ends with the last item's type.